The first-start registration steps (language, password, key exchange, back to the main menu) are copied by hand into each test class. The same goes for the add-card steps. Any change to that flow has to be repeated in every copy and they drift apart. The tests should share one definition of each flow.

RegistrationTest calls app.steps with the full registration sequence twice: "item:English", "dialog:positive", typing 1234 into txtPassword and txtRepassword, clicking btnLogin and btnOK, then "back". CardsAccountsTest, TransfersTest, ChequesSecurityTest and PaymentsTest carry the same literal. Three of those also append the add-card sequence. SettingsTest and LogsSessionTest each keep their own private REGISTER array. LogsSessionTest also bundles add-card with a balance check and a restart.

Every test already drives the app through RunApp, so I'll put public static arrays REGISTER and ADD_CARD there. Call sites then pass the array instead of the literals. That is better than a base class or a helper in one test, because every test uses RunApp anyway. LogsSessionTest keeps only its balance-and-restart tail, which runs after ADD_CARD. The step order has to match what each test ran before, so the existing assertions still pin the behaviour. In RegistrationTest those are landing on CommandList and the key no longer being the default. Whether ADD_CARD depends on a shared CARD constant in RunApp still needs a look.